When the feedback screen resolves the chosen product's Chinese name, it opens the product resource array and never releases it. That leaks a TypedArray each time. Android warns about this, and over repeated use it wastes resources. The array should be released once the name has been read.

In FeedbackActivity, the code sets interestingProduct by calling obtainTypedArray(R.array.product) inline. It takes a resource id at the index parsed from the second field of selectCarDetail, split on ":". It then passes that id to ResourcesUtil.getStringId with Locale.CHINA so the request carries the Chinese name whatever the UI language is. The TypedArray from obtainTypedArray is pooled and must be recycled, but because it is created inline there is no reference left to recycle. That is the leak lint flags.

My fix keeps the array in a local variable, reads the resource id, resolves the string, then calls recycle(). The locale handling and index parsing stay as they are. A try/finally would be stricter, but the parse or lookup throwing here would already be a bug, so recycling after the lookup is enough. Other obtainTypedArray call sites in the project probably deserve a look as well. A unit test adds little here; a lint check fits better.